The billing error mapping and billing type definitions hard-code raw Play Billing integers (6, 1, -3, 12, and so on) and the product type strings "inapp" and "subs". These literals are hard to read and review, and they could silently drift from what the Play Billing library actually uses. The wanted outcome is the same mapping of each ErrorCode to its Play response code, and of each BillingType to its product type, expressed through the library's own named definitions. Runtime behavior should not change.

Right now `ErrorCode` carries an optional `playCode: Int?`. Several entries hold bare numbers: `Unknown` is 6, `Canceled` 1, `ServiceTimeout` -3, `FeatureNotSupported` -2, `ServiceDisconnected` -1, `ServiceUnavailable` 2, `BillingUnavailable` 3, `ItemUnavailable` 4, `DeveloperError` 5, `AlreadyBought` 7, `ItemNotOwned` 8 and `NetworkError` 12. `BillingType` passes "inapp" and "subs" as its `productType` strings. All of these mirror values the billing client already defines. Nothing in the literals tells a reader which response they mean, and a typo such as 7 versus 8 would pass review unnoticed.

I'll point each entry at the matching `BillingClient.BillingResponseCode` constant: ERROR, USER_CANCELED, SERVICE_TIMEOUT, FEATURE_NOT_SUPPORTED, SERVICE_DISCONNECTED, SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE, ITEM_UNAVAILABLE, DEVELOPER_ERROR, ITEM_NOT_OWNED, NETWORK_ERROR and ITEM_ALREADY_OWNED. `BillingType` will use `BillingClient.ProductType.INAPP` and `SUBS`. These are compile-time `Int` and `String` constants, so the enum constructor signatures stay the same and callers that read `playCode` or `productType` are unaffected. I'm keeping the enum as the mapping instead of building a lookup table. The enum already pairs each code with its Play value, and any reverse lookup elsewhere probably iterates `values()` and still works. Entries without a Play counterpart, such as `ServiceDisabled`, `Redirect`, `ProductNotSupported`, `SayPayUnavailable`, `Interrupted` and `Deferred`, keep a null `playCode`.

The file needs imports for `BillingClient` and `BillingResponseCode`. The file already depends on the billing library through `ProductDetails`, so this adds no new dependency. A unit test should check that every non-null `playCode` equals the integer it had before, and that `BillingType.InApp.productType` is "inapp" and `Subscription` is "subs". That guards against picking the wrong constant. I should also check that SERVICE_TIMEOUT is still available in the library version in use, since it is deprecated in newer releases. A deprecation warning is acceptable.